The brush-stroke geometry interface Shape2 uses an opaque vector type, bj, with single-letter methods. That makes the geometry code hard to read and maintain. It should use the standard JOML vector type so its method contracts read clearly and match the implementing shapes and the renderer.

Shape2 is the cross-section contract swept along a stroke. Today it takes and returns bj for getCenter, getNormal, translate, rotateTo and moveCenterTo. Every implementer inherits that opaque type, and so do callers such as BrushPath. In the shapes, adding, subtracting, dividing, crossing and normalizing all appear as calls like b, c, f and q, which are unreadable. The plan is to swap bj for org.joml.Vector3f in the interface signatures. Vector3f is mutable and has sub, add, div, cross and normalize, the operations the shapes already perform. Using the read-only Vector3fc in the signatures would be cleaner, but implementers mutate their arguments in place, so I keep the mutable type.

The interface change forces CompositeShape, TriangleShape and BrushPath to switch in step. The ArRenderer also moves to the readable ARCore types. Other implementers or callers of Shape2 still need a look.

A test should check that getCenter, getNormal and moveCenterTo give the same results as before. I need to check whether sub in moveTo and translatedCopy mutates the point argument in place.